When the hospital service screen's request fails, nothing happens. No message appears and the screen just sits there. An expired login session does not send the user back to the login screen. Users need visible feedback on failures, and an expired session should lead them to log in again.

Right now the onError callback in HospitalServiceViewHoder has an empty body, so every Throwable from the request is silently dropped. The project's http layer already has typed exceptions: OverTimeException, TokenOvertimeException and ResponseErrorException. It also has a ToastUtils helper. I'll branch on those types in order. A token timeout calls mActivity.startActivityLogin(). A response error toasts e.getMessage(), since that probably carries the server's own text. Anything else falls back to a generic "服务器连接失败，请稍后再试!" toast. The timeout branch also gets its own toast call, although its message text still needs deciding.

I'm keeping this local to the callback instead of building a shared handler. Only this file is in scope, and the other view models may handle errors differently, which is worth a look later. Branch order matters only if these exception classes extend each other, and I should check that. A test should feed each exception type into onError. It should check that a token timeout triggers the login navigation, that a response error shows its message, and that an unrelated exception shows the generic text.